The about screen's content dispatcher, AboutScreenContent, does not fit the rest of the code. It still refers to ScrollState, Brush, Modifier and TextStyle in local packages (layout, ui, widget, style). Those no longer match the types the about label renderer and the settings screens take. It also calls a settings-list function with plain Function0 and Composer arguments, where the callee now expects the lambda and composer types the settings code uses. The renderer kinds need to compile against those signatures again and keep behaving exactly as they do today.

AboutScreenContent is a Function2 with several kinds that share generic fields. For the settings kind it reads six Function0 values from first through fourth plus fifth and sixth. It forwards them with this.enabled, the composer and the changed flags from u_2.F(this.flags | 1) to SettingsScreens2.showSettingsList. For the default kind it passes the stored label, modifier, brush, scroll state and text style to AboutLabel.render, with changed bits from u_2.F(1) and the raw flags last. The imports point at layout.ScrollState, ui.Brush, widget.Modifier and style.TextStyle.

AboutLabel.render is moving to androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.Brush, p0.r_2 for the modifier and Y0.J_2 for the text style. AboutAppContent already passes d0.n_2 and l8.a_2 arguments into SettingsScreens2. So this file has to match. The kind-2 constructor takes r_2 and J_2, the casts in the default branch use those types, and the old widget.Modifier import goes away. For the settings branch I call showSettingsScaffold, which I expect takes l8.a_2 callbacks and a d0.n_2 composer, and I cast each stored lambda and the composer to those types. Wrapping Function0 in adapters would mean extra allocations and a second set of lambdas to keep in step. Plain casts keep the stored objects as they are, but they only work if whatever builds this kind really stores l8.a_2 instances. That needs a check at the construction sites.

The flag handling stays exactly as it is. The settings kind keeps `flags | 1`. The label kind keeps F(1), with the stored flags passed through unchanged. The field reuse (label in sixth, scroll state in fourth, style in fifth) does not change either. A test should build the kind-2 object with a label and enabled set, invoke it, and check that a text node with that label is emitted and clickable. A second test should invoke the settings kind and check that each callback reaches the scaffold without a ClassCastException.